The shared preferences store is a class called `dp` with its one instance called `a`. At every call site this says nothing about what it holds. I want it renamed so that code reading sound, music, language, coin rate and privacy settings reads clearly. Stored values and behaviour must stay exactly as they are.

Today `SettingViewState`'s mask constructor takes its defaults from `dp.a.isSoundEnabled()` for bit 1 and `dp.a.isMusicEnabled()` for bit 2, and the javadoc names `dp.a` too. Some Kotlin callers hide the name with `import androidx.core.dp.a as dp`, but Java callers like this one spell it out. The name is the whole problem: `dp` even reads like a density unit. I'm renaming the class to `GamePrefs` and its instance to `INSTANCE`. That name is what Java callers of a Kotlin object already expect, and the Kotlin files can alias it as `prefs`.

This is a pure rename. The key strings the getters and setters use must not change. The class comment warns that changing a key on one side cuts off values already stored.

Every reference has to move together, or the build breaks:
- `SoundPoolUtils`
- `AccountState`
- `Economy`
- `AppSettings`
- `ReviewPrompter`
- the view models and `UiStateHolder`
- the Robolectric tests

The existing settings tests, which assert music, sound and language through the store, should pass unchanged apart from the import and the alias at each call.